The activity tracker's register can currently be called twice, once by the app at startup and again when the ad SDK starts. Each call adds another set of lifecycle callbacks. It should accept any context and register only once per application, so activity tracking is not duplicated.

Right now ActivityStack.register takes an Application and always calls registerActivityLifecycleCallbacks with a new anonymous callback. When App registers and the ad SDK's start registers again, two callbacks feed the same static topActivity. Every lifecycle event then runs twice. The SDK probably only has a Context on hand, not an Application. So I want register to take a Context, resolve it through getApplicationContext() and cast it to Application. Then I keep the last registered Application in a static field and return early when the same one comes in again.

I compare by identity, because the application object is a singleton per process. Making the method synchronized covers a race where the SDK starts on another thread. Callers that pass an Application still compile, since Application is a Context. The class comment needs to say that a second call is ignored. A test should call register twice, with the Application and with an activity context, and assert the callbacks are added once.